A leghorn chicken can stop producing for good. The cooldown flag is cleared only by a delayed task, so if the entity is removed before that task fires, the flag stays saved and the chicken never triggers again. The cooldown should expire after 400 ticks no matter what happens in between.

Right now the tick procedure sets the persistent "leghorn" boolean to true and queues a task through LomoresMod.queueServerWork to set it back to false after 400 ticks. The only guard is the level check m_46461_ together with that flag. If the entity is unloaded or removed before the queued task runs, the true flag stays in its persistent data and the chicken is blocked forever. The existing comment already admits this.

I could try to hook unload or save events to clear the flag, but recording when the cooldown started is simpler and stands on its own. I will store the level's game time (m_46467_) under "leghornTime" whenever the flag is set. The guard will also pass when the flag is set but the current time minus the stored time is at least 400. That matches the queued delay. I am keeping the queued reset, so the normal path behaves as before.

Older saved entities that have the flag but no stored time read back as 0. For them the difference is the whole game time, so they recover as soon as the world has run past 400 ticks, which is probably what we want.

A test should pin down three cases. An entity with a stale true flag triggers again once 400 ticks have passed since "leghornTime". It does not trigger before then. A fresh entity still triggers immediately.